The model classes in our data layer import Gson's SerializedName under different aliases. Some use SerializedNameAnnotation, others use a short, unclear name like b_2. This makes the annotations harder to read and search for. It also hides what they are from anyone who knows Gson. One comment even documents the alias instead of the annotation itself. We want every model to import and use SerializedName under its real name. JSON keys, field order and Parcelable behaviour must stay exactly as they are, because this is a readability cleanup only.

Right now FabricItem imports com.google.gson.annotations.SerializedName under the alias SerializedNameAnnotation and tags each constructor property with it. That covers HIGHLIGHT_TEXT, DETAILS_IMAGES, PRICE, CATEGORIES, DEFAULT_BUTTON_COLOR and the rest. Functionally, the alias is the same annotation, so Gson reads the same keys either way. The trouble is consistency and discoverability. Sibling models alias the same import as b_2 (ItemData, LookItem, IP) or as SerializedNameAnnotation (FiltersItem, Source, WomanBrandSizes, Measurement). Grepping for SerializedName usage misses the b_2 sites, and b_2 tells a reader nothing.

I am fixing this by dropping the "as ..." clause and writing @SerializedName directly. One alternative is to pick one alias, say SerializedNameAnnotation, and convert the b_2 files to it. That keeps an indirection nobody needs, because the real name does not clash with anything in these files. Another option is to drop the annotations altogether, since every key in FabricItem matches its property name. I am not doing that. The annotations pin the JSON contract against renames and possible minification of field names, so they stay.

The annotation strings and use-site targets must stay untouched. FabricItem and the response models use plain @SerializedName on the constructor parameter. WomanBrandSizes and Measurement use @field:SerializedName, and I keep that distinction exactly as it is and only swap the name. Defaults stay as they are too, such as HIGHLIGHT_TEXT = "" and ORIGINAL_PRICE = 0, as do nullability and var/val. None of the Parcelable code changes. FabricItem's comment warns that reads must mirror writeToParcel, and I am not reordering anything, so that holds.

Beyond the files I am editing, the Measurement KDoc mentions "SerializedNameAnnotation keys", and I am updating it to say SerializedName. Other model files probably carry the same aliases, so I should search the project for "SerializedName as" and for stray b_2 or SerializedNameAnnotation references. That includes comments and any code that imports these aliases by name. The package also needs to still compile with no unused-import warnings.

For tests, a Gson round trip on FabricItem is worth having. It should parse JSON with the upper-case keys and check that fields like BACKEND_NAME, CATEGORIES and PRICE are populated. A round trip for one @field: model such as Measurement would also confirm the target still applies. A Parcel write/read of FabricItem comparing equality would show the parceling order is unaffected. If such tests already exist, they should pass unchanged. That is the real check that this is purely cosmetic.